In the cart order confirmation screen, two things go wrong. Changing the quantity of a product that has no specs crashes, because the app assumes every product has at least one attribute value. When the order is refreshed from the cart, it also pulls in other specs of the same product that were left in the cart and never chosen for this order. A failed attribute request also fails silently. The order should show exactly the chosen cart lines, quantity changes should work for any product, and the user should hear when the network fails.

Right now getData2 fetches the product's attributes and calls b.getData().getAttr_values().get(0).getUnique() with no check. A product without specs returns an empty attr_values list, so get(0) throws inside the success callback. I want an empty list to give an empty unique. cart_number_save then still gets its call through getData3, which is what the doc comment should say. I am not skipping the call when the list is empty, because that would silently drop the quantity change. The empty onError also leaves the user with no feedback, so it should show a toast ("网络请求失败").

In getData, each fetched cart line is kept when its product_id matches any line already in mCarts. Two specs of one product share a product_id but have different cart ids. So a spec the user left in the cart gets dragged into the order, and the total is recomputed with it included. The right identity for a cart line is the cart id, so the comparison should be getCart_id() on both sides. The comment and the method's doc also need to change from "product_id" to "cart_id". The scan still does not stop at the first match. That is harmless, since it only sets inOrder to true. Shops left empty are still dropped. The other cart screens probably have the same product_id matching and the same get(0) pattern, so they should change to match.

A test should cover three cases. First, a quantity change on a product whose attr_values is empty sends "" as the unique and does not crash. Second, a cart holding two specs of one product, with only one of them in the order, refreshes to just that one line and a total that counts only it. Third, a failed attribute request shows the toast.